The history screen's click handler for export and tab switching does not build. It refers to settings, navigation, unit and callback types under packages that do not match the rest of the app. It also uses constant names on PremiumActivity and HistoryExportActivity that those activities do not define, and reads a tab-selector field from the history list fragment that does not match what the fragment exposes. Please bring it in line with the project's real types so it compiles. Export and tab switching should behave as they do now.

HistoryExportClick has two paths. Action 0 checks AppSettings.settings.isPremium(). A non-premium user goes to the premium screen tagged "history_export". A premium user goes to the history export screen with BatchAction.EXPORT. Any other action reads a tab selector from the host fragment and, when it is not null, moves to another tab. The logic is fine. The problem is the names it points at: config.AppSettings, navigation.TabSelector, stdlib.Unit, functions.Task and jvm.Intrinsics. Sibling handlers such as HistoryActionClick, FeatureLauncher and SettingsNavigation are being moved to app.qr.AppSettings, kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, so this class should use the same imports.

I will change only the references and leave the logic as it is. The class will implement Function0, matching its siblings. The tab navigation will use the host's presenter field, typed as navigation.Navigator. The unused local reads become PremiumActivity.DEFAULT_FLAGS and HistoryExportActivity.STABLE, matching the other handlers. Those reads have no effect on behaviour, but they must still name constants that exist. I could delete them instead, but keeping them keeps this file consistent with its siblings and keeps the change small. The siblings also rename run() to invoke() to satisfy Function0, so I need to check that the entry method here is invoke() as well.

A check should confirm that the class compiles. It should also confirm that action 0 sends a non-premium user to the premium screen with "history_export" and a premium user to the export screen with EXPORT. Finally, it should confirm that another action does nothing while presenter is null and otherwise makes the same tab choice as before.